The reset-password screen's calls to the shared password field and the preview's construction of the reset-password view model use argument names that no longer match what those components expect. Across the login module the shared input fields and privacy sheet now take one consistent set of parameter names. This screen needs to use those names as well so the module compiles again. The screen's behaviour should stay as it is, and call sites should read the same from one screen to the next.

NavResetPassword builds two PassWordEditText fields, one for the new password and one for the confirmation. It passes data, label, showPasswordClick as a Boolean, isPurple, tipPlaceholder and onShowPwd. These names don't line up with the other screens, and showPasswordClick is confusingly used for a Boolean there. The other login screens are moving to state, leftText, showPassWord, isError, hint, showPasswordClick for the toggle lambda, error and maxLength. This screen has to follow, or it won't compile against the shared signature. I'll keep each value bound to its meaning. The text state goes to state, the visibility Boolean to showPassWord, and the shared showErrorBound to isError on both fields, so they stay outlined together. The viewModel toggle goes to showPasswordClick. error stays an empty string and maxLength stays 64, so messages still go only to the single ErrorView.

Renaming the shared component back isn't an option, because the other screens are already moving to the new names. Matching them is the only approach that keeps every caller consistent.

The preview builds CnResetPwdVM with description and errorResultCode. Those need to become token and verifyType, which probably matches the view model's current constructor. I'll keep the same placeholder values, an empty string and 1, and still check that the types match. No new logic is involved, so the main check is that the module compiles. A quick UI test should confirm that both fields still toggle their own visibility and show the error outline together.